On the regular-check tab, the page dots under the item pager are built only on the first successful load. When a later date loads a different number of pages, the dots still show the old count and the wrong one may be checked. A failure view left from an earlier load also stays visible after a good load. Dots should match the pages, and a good load should clear the failure view.

In the success branch of the handler, the first load calls initViewPager and initPoint. Later loads only call adapter.setData and notifyDataSetChanged, so the radioGroup keeps the dots from the first load. If the item list grows from two pages to four, the dots stay at two. initPoint also hard-codes the first dot as checked, which assumes the pager is on page 0. After a refresh the pager may be on another page. The branch also hides load_layout but never load_layout_fail, so an earlier failure stays on screen over good data.

Rebuilding the whole pager on each load would be heavier and would reset the user's page. I'll keep the adapter and, on later loads, clear radioGroup and call initPoint again. initPoint will check the dot at viewPager.getCurrentItem() instead of index 0. On the first load that is still page 0. I'm not sure how the pager clamps its current item when the page count drops, so that needs a look. I'll also hide load_layout_fail on success. A test should grow the items to four pages, load another day, and expect four dots. It should then go to page 3 and expect that dot checked.